When the account screen is closed while user info is still loading, the loading dialog can stay attached to a dead window. The static instance reference also keeps pointing at the finished activity. Leaving the screen should tidy up both, so nothing leaks or lingers.

Today onDestroy cancels getUserInfo when it is set. The only place loadDialog gets dismissed is the start of UserInfoTask.onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so if the user backs out mid-request the dialog is never dismissed. The static mInstance is assigned in onCreate and never cleared, so it holds on to a destroyed activity. The existing comment on mInstance even says so.

In onDestroy, right after the cancel, I'll dismiss loadDialog when it is non-null. I'll also null mInstance, but only when it still equals this. That guard matters when a new instance's onCreate runs before the old one's onDestroy, which is possible when the activity is recreated; I don't want to wipe the new reference. I'll update both comments to match. Any other code that reads mInstance probably needs checking for null handling. A test should destroy the activity during loading and assert that the dialog is gone and mInstance is null.